The adapter and chart code in PDVNordeToInfoPageFragment relies on short, unclear names. It draws the chart's centre font with w0.h.g and its slice colours with u0.a.c. Its pager adapter extends t2.a and overrides g, B, h and A. Nobody can tell what these do, and they make the screen fragile to build against the AndroidX libraries the rest of the module uses. The screen should call the standard AndroidX font, colour and ViewPager2 adapter APIs by their real names. The two pages, their item ids and the reload behaviour must stay exactly as they are.

Right now the fragment gets the Rubik typeface for the pie chart's centre text through w0.h.g(requireContext(), R.font.rubik_regular). It resolves the blue and gray slice colours through u0.a.c(context, ...). The inner pager adapter subclasses t2.a and overrides four one-letter members. From their bodies, g returns the page count of 2, B builds the fragment for a position, h returns a Long id, and A checks whether an id is still known. Together they match the shape of ViewPager2's FragmentStateAdapter contract: getItemCount, createFragment, getItemId and containsItem. The font and colour calls match ResourcesCompat.getFont and ContextCompat.getColor. The sibling LorreBexDetailFragment is moving to ResourcesCompat.getFont for the same chart text, so I'll use the same API for consistency.

I'm choosing the named AndroidX types over a local wrapper around the unclear calls. A wrapper would still hide what is happening. The file already imports ViewPager2, so depending on androidx.viewpager2.adapter.FragmentStateAdapter adds nothing new at the module level. I'll import FragmentStateAdapter, ContextCompat and ResourcesCompat and rename the overrides. The bodies stay untouched.

The id logic is the part that must not drift. The comment on getItemId ties its formula to onPageSelected and refreshChildFragment, with the example of tab 2, group 3, page 0 giving 331. containsItem looks up the tag "f$itemId" in the fragment manager. That only works because FragmentStateAdapter tags pages as "f" plus the item id. If I renamed getItemId without also renaming containsItem, or the other way round, the base class would fall back to its defaults. Pages might then be kept or dropped wrongly, and the tag lookups would return null. So both overrides need to move together, keeping the override keyword so the compiler confirms they match real supertype members. ResourcesCompat.getFont can probably return null if the font fails to load. I need to check that setCenterTextTypeface accepts a nullable Typeface. The colour calls return plain Ints, so the two colour lists keep their types.

Other callers may reference the adapter's old member names directly, for example a call to g() or h(). I still need to search the project for those and update them. The fragment's other uses of the adapter also still need a look.

A test should pin down four things about the adapter: getItemCount returns 2, createFragment(0) yields a PDVNordeToTabFragment, and position 1 yields the other page. getItemId must give the same value the lookup formula expects, such as 331 for the documented example. containsItem must be true only while a fragment tagged "f" plus that id is attached. On the chart, the centre text typeface should be Rubik and the slice colours should equal the resolved resource colours.